The report enable/disable logic and the report actions pick out build, reconcile, run and audit reports by bare integers such as 0–3, plus 4 for the PSM conversion report. This is hard to read and can quietly break if the ordering changes. Each report slot should be referred to by a meaningful name.

In MainFrame, setReportActionEnable takes the boolean array of report states and maps slots 0, 1, 2 and 3 onto the BUILD_REPORT, RECONCILE_REPORT, RUN_REPORT and AUDIT_REPORT actions. Nothing ties those positions to how Project fills the array. Only a reader who already knows the ordering can check it. The same problem shows up in ActionManager, ReportFileAction and SqlConvDialog, which pass raw 0–4 into ReportFileAction, generateReport and ReportDialog.

The state array belongs to Project, so I'll index it through named constants on Project: REPORT_STATE_BUILD, _RECONCILE, _RUN and _AUDIT. The report-file indices belong with ReportMgr and get their own names, including REPORT_FILE_PSM_CONV_IDX. I'm keeping the two sets separate, even though their values probably coincide today, because the state array and the report-file index are different concepts. The constants must be compile-time values so the switch in ReportFileAction still works. Behaviour should not change. A test should confirm that each report action is still enabled by its own state slot and still generates its own report type.